The view binding classes don't agree on how they look up child views. Depending on the file, they import a ViewBindingFinder helper from `viewutils`, `views` or `viewlookup`, and the method name differs too: `findChildViewById` in some, `find` in others. That makes the bindings harder to maintain and tied to small in-house helpers, and the look-ups differ only by accident. I'd like every binding, starting with the card-back fragment binding, to use the standard AndroidX view binding lookup. Each binding should keep its current behaviour: a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

Right now the card-back fragment binding's bind method looks up each child with `ViewBindingFinder.findChildViewById(rootView, id)`, imported from `viewutils`. Those children are the content include, the admin avatar ImageView, the back arrow, the admin avatar and personal message TextViews, the toolbar, and the top action bar ConstraintLayout. Each id is stored in `id`. A null result breaks out of the `missingId` block so the error can name the missing id. The root is cast directly to CoordinatorLayout. The sibling bindings do the same job through finders in the same or other packages, and the inbox binding calls `find` with an explicit cast. The behaviour is the same everywhere; only the call sites and imports differ.

AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact, and this file already imports `androidx.viewbinding.ViewBinding` from it. The fix is to swap the import and each call for `ViewBindings.findChildViewById`, leaving the labelled-block structure, the `id` bookkeeping and the root cast as they are. I could merge the three in-house finders into one of them instead. That would still leave a private copy of something the library already provides, so I'd rather drop the custom helpers entirely.

The edge cases stay as they are. The existing comment notes that the typed lookup casts its result, so a view of another class under `image_admin_avatar` throws ClassCastException, not the missing-view error. The AndroidX method is generic too, so that holds. I still need to confirm that it searches the root's descendants the same way the old helper did, and that it returns null for a missing id. The same swap has to be made in the card-front, campaign-response, debug-logs and inbox bindings, and in the other binding files, probably. Once nothing references the old ViewBindingFinder classes, they can probably be deleted. A test should bind a complete layout, check that a missing `text_personal_message` produces an error naming that id, and check that a wrong-typed view still throws ClassCastException.